The resource helper for looking up mipmap drawables is misspelled as `getMipapId` on `ResourceUtil`. Callers have to copy the typo, which makes it hard to find and easy to mistype. It should be spelled correctly as a mipmap lookup everywhere it is used.

`ResourceUtil.getMipapId` resolves a name against the "mipmap" resource type through the shared `get` helper. Its behaviour is fine. The problem is the name alone. I want to rename it to `getMipmapId`, and I don't want to keep a deprecated alias. As far as I can tell this is an internal SDK utility, and every caller is in this codebase, so a clean rename is simpler than leaving two names around. That still needs a check against any external consumers of `ResourceUtil`.

The rename touches every call site. These are `FloatingBall` (the fallback `view_icon` bitmap), `UserNameActivity` (the logo placeholder and the see/notsee eye toggle), and the many tab-icon updates in `MyCenter`. The tests `RegistrationTest` and `UserCentreTest` also call it to compute the expected resource ids, and they must follow. No logic changes, so the existing tests already pin the behaviour. They must compile against the new name and still match `getCreatedFromResId` for each icon.